The filter state machines still refer to the database model for filter sections as `FilterModel`, and favourite sync states refer to `FavouriteEntity`. The models are being renamed to `FilterSection` and `Favourite`, and the states must follow. If they don't, they stop compiling and the naming stays inconsistent with what the data actually represents.

SCSaveToDbFiltersState holds a `List<FilterModel>` passed in through its constructor and hands it to the database task factory to persist. Its class comment also names `FilterModel`. The type is being renamed to `FilterSection` in `com.stepstone.base.db.model`, and the new name matches what the convert state's comment already calls these objects, "filters section". So this state needs its import, field, constructor parameter and Javadoc link switched over. The logic does not change. A typealias-style shim or leaving the old name is not an option in Java, so a straight rename is the only sensible path.

The same update has to reach every neighbour that passes these lists along. That means the convert state that builds them, the fetch and notify states for load and refresh, and the favourite sync states moving from `FavouriteEntity` to `Favourite`. The mapper method `toFilterModel` still needs a look, since its return type must now be `FilterSection`. There is no behavioural edge case. A test only needs to confirm that the list given to the constructor is the one passed on for saving.